The communication feed crashes when a question's first picture comes back from the server with a width of 0 in its metadata. The card's image height is computed by dividing by that width, so binding the card throws and the feed breaks. Such a question should still show its card, with the picture given a sensible height. A regression test should cover a question whose picture has zero width and height.

When CommunicationViewHolder binds a question with pictures, it takes the first PictureInfo and computes the image height as height times the available width divided by the picture's width. It multiplies before dividing on purpose, so that ratios below 1 are not truncated to zero. The result is then capped at dip2px(mContext, 300). If the metadata has width 0, that integer division throws an ArithmeticException and setData never finishes.

The smallest fix is to guard the division. When the width is 0, I'll use the 300dp cap as the height. That is the same ceiling any tall picture already gets, so the card keeps a bounded, predictable size. I prefer that to hiding the picture or skipping the layout params, because the image may still load from its URL. The existing cap check still runs afterward and has no effect in this case. I'll extend the comment so the intent is clear.

For the test, I'll inflate item_communication_question in a bare Robolectric activity and build a Question with Gson. It gets a user and one pictureInfos entry with width 0 and height 0. Then I'll call setData with a screen width of 1080 and assert that the item's tag equals the question id, 1L. Reaching that assertion shows the bind ran through without throwing. This probably depends on setData setting the tag to the id, which I should confirm. The test needs no stub server; it only needs the Activity, LayoutInflater, Gson, Robolectric and Question imports.